Every call that loads the page template opens the layout asset again, reads all of it and parses the JSON from scratch. The asset cannot change while the app runs, so this repeated I/O and parsing is wasted work. The template should be read and parsed once per process, and later loads should reuse that result.

Today `a(Context)` opens `LAYOUT_ASSET` through the asset manager, copies the stream into a byte buffer, decodes it as UTF-8 and hands it to `JSON.parseObject`. If that returns non-null, the result becomes `layout`, and any exception resets `layout` to an empty object. Nothing is kept between calls or between engine instances, so each call pays the full I/O and parse cost. I'll add a static volatile field that holds the first successfully parsed template. `a` returns early with it when it is set, and it is filled only after a successful non-null parse. I chose a static field over an instance field because new engine instances should benefit too.

Failures stay uncached, so a later call still retries. Two threads racing on the first load may both parse, but volatile guarantees each sees a complete object, so I accept the duplicate work and skip locking. The shared object is handed to every instance, which probably needs a check that no caller mutates `layout` in place. A test should confirm that a second call skips the asset read, and that after a failed read the next call reads the asset again.